The bind-account screen and the login screens call shared helpers whose names say little about what they check: "isValidPhone", "isValidBankCard", "isValidCode" and similar. Nobody can tell what a given form accepts without opening them. The helpers should be named for the rule they apply, and every caller should move to those names. ID-number checking for the bank-card form should also be explicit and dependable: 18 characters whose last character matches the weighted check code, with a lowercase x allowed, and 15 all-digit numbers still accepted. The confirm button should enable only when every field passes.

In AddAccountActivity, updateBankConfirmState enables bankConfirm only when all of these hold: the phone passes StringValidator.isValidPhone, the name is at least 2 characters, the ID number is non-empty and passes CheckUtils.isIdCard, and the card number passes StringValidator.isValidBankCard. The onCreate path sets the title bar with setTitle(true, ...) for both the bank and Alipay variants. The result handler fills bankSelect through setTextValue and then calls updateBankConfirmState by hand, because bankSelect has no text watcher.

The shared helpers are being renamed to describe what they check. isValidPhone becomes isMobilePhone. isValidBankCard becomes isAtLeast12Chars, which makes clear that the card check is probably only a length rule and not a card-number algorithm. The login screens get isExactly6Chars and isAtLeast6Chars. The title bar and selector widgets also get clearer method names, setTitleWithBack and setText. I'm keeping this a straight rename at the call sites and not wrapping the old names. Wrappers would leave two vocabularies in the codebase.

The ID check moves to a dedicated util.IdCardValidator instead of the catch-all CheckUtils. Its rule is spelled out in one place. It trims the input and uppercases it, so a trailing lowercase x is accepted. A 15-character input must be all digits. Anything else must be 17 digits followed by a digit or X, and that last character must equal the check character picked by the weighted sum mod 11. Empty input returns false, even though the caller already checks TextUtils.isEmpty first. Other callers of CheckUtils.isIdCard probably exist and still need a look so they can move over too.

The manual updateBankConfirmState call after picking a bank has to stay, since switching to setText adds no watcher. Tests should cover these cases. An 18-character ID with a correct check character enables confirm, and the same ID with a wrong last character does not. Lowercase x and a 15-digit ID are both accepted. A card number of 11 characters keeps confirm disabled and one of 12 enables it. A one-character name keeps confirm disabled.